Our hand-written Java serializers depend on the plugin using an implicit constructor, which forces abstract bases into a no-arg-constructor-plus-init workaround with mutable state. Serializers should declare a public constructor the serialization plugin can call, so bases can keep their descriptor and mapper immutable.

Today this ObjectTypeSerializer declares no constructor. Its doc comment says the serialization plugin instantiates it through the implicit constructor, "the only Java one kotlinc takes as primary". Java callers share INSTANCE. That assumption is why IntEnumIDSerializer, StringEnumIDSerializer and IntFlagSerializer carry a protected no-arg constructor and a protected init method, with non-final fields. Subclasses like the IntEnumIDSerializer-based ObjectTypeSerializer call init from an instance initializer. I'm removing that path so the bases can take their arguments in a real constructor and mark the fields final.

This class keeps no per-instance state; its descriptor is static. So an explicit, empty, public no-arg constructor is enough. It must stay public and parameterless so the plugin can still call it, and INSTANCE stays as is. The class comment has to say it is now the public constructor. UsersFilterSerializer gets the same treatment. The descriptor being STRING kind under the name "UsersFilter" while the class encodes an integer id still needs a separate look. A test should confirm that a plugin-built instance and INSTANCE both round-trip an ObjectType through its integer id.